Two tests in the debug dashboard suite build the real flows by hand. The A/B-test cell flow hands a made-up RESULT_TESTS_RESET back to the tests screen, so it never checks that the cells screen really sets that result. The shake-to-debug test opens WebEmbeddedActivity with a hand-written "state" extra (OnboardingStep.SIGN_UP), not the intent the app uses at launch. Both tests can pass while the real screens disagree with them. Each screen should be reached, and should return its result, the way the app does it at runtime.

At the moment the A/B-test flow finishes the cells activity, then asserts `isFinishing` and that `AbTestManager` stores "test" for "new-search". After that it calls `shadowOf(tests).receiveResult` with a constant result code and a null intent. That constant is our guess at the contract, not what the cells screen produced. I'll read the cells activity's own result from `shadowOf(cells).resultCode`, assert that it equals `ABTestingDebugManagerActivity.RESULT_TESTS_RESET`, and pass both that code and `resultIntent` on to the tests screen. The test then fails if the cells screen stops setting the result or stops attaching data the tests screen depends on. The check that the list row reads "new-search", "test" stays the same.

In the shake test, the intent carries a "state" extra of `OnboardingStep.SIGN_UP`. I'm not sure that is what the app actually sends to `WebEmbeddedActivity`, and the test pulls in an onboarding type only to build it. I'll set up `DeepLinkDispatcherActivity` with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the way the launcher opens the app, and build `WebEmbeddedActivity` from that activity's `nextStartedActivity`. The `OnboardingStep` import goes away and the dispatcher import comes in. I could keep the hand-built intent and only correct the extras, but then it would drift again the next time the dispatcher changes.

Edge cases: if the dispatcher starts something other than the embedded web screen, or starts nothing, `nextStartedActivity` is wrong or null and building the activity fails loudly. I want that failure. The dispatcher probably has no backend or sign-in requirements at launch, but I still need to confirm it routes a plain launcher intent to `WebEmbeddedActivity` without further state. The sensor setup and the shake assertions stay the same. The tests should pin down the real result code from the cells screen and the real launch intent of the web screen.